The sync code is cluttered with redundant casts on service lookups and with names that say nothing, like plabel1 and plabel2 in the RTM project matching. It should read cleanly with no change in behaviour, so that future sync work is easier to follow and review.

RTMDatabase casts the result of ServiceLocator.findService(LorreNixService.class) to LorreNixService. The same cast appears in JmsMessageReceiver and GoogleConnectorWriter. It is redundant because findService is probably generic on the class it is given, so I can drop the cast everywhere it appears. I still need to check the signature. The project-matching loop compares p.getLabel() with c.getProject() through two variables, plabel1 and plabel2. I am renaming them to projectLabel and entryProject so the comparison is readable. The exact, case-sensitive equals check stays as it is, and a task is still added under every project whose label matches, as the comment above the loop says.

This is a readability pass, not a rework, so I am keeping the loop's structure instead of reaching for a map keyed by label. Nothing observable should change. Existing tests that match entries to projects should keep passing unchanged.